The text color palette in the note font panel no longer fits the current color adapter. The adapter now expects a mutable list of colors and exposes the selected color as a property, so this screen needs updating. Tapping a swatch should still highlight it and report that color, and the color passed in arguments, or the first palette color, should still start out selected.

Today `NoteFuncFontFragment` builds `colorList` by mapping the hex strings through `Color.parseColor`, which yields a read-only `List<Int>`, and hands it to `PaintColorAdapter`. It marks the selection through `setSelectColor(...)`, both in the item click listener and for the initial color read from `ARG_TEXT_COLOR`. The adapter now probably takes a `MutableList` as its data, and the selection is a `selectColor` property, which `PaintActivity` already assigns directly. So this fragment has to change the same way. `PaintActivity`'s own color list, its brush and rubber setters on `paint_view`, and the skin adapter in `NoteFuncRecordFragment` have already been updated.

The simplest fix is to call `.toMutableList()` on the mapped list. Rewriting the literal would also work but would change more. Then I assign `selectColor` where `setSelectColor` is called now. The order inside the click listener stays the same: mark the color first, then invoke `onColorSelectedListener`, so the highlight and the reported color still agree. The fallback to `colorList[0]`, used when there are no arguments or no color key, also stays as it is. `getItem(position)` may be nullable, since `PaintActivity` uses `!!`, so that needs a look. A test should check that the initial highlight matches the argument color or falls back to the first entry, and that a tap highlights the swatch and reports the same color.